The names of the fields in the race screen manager do not say what they hold. pendingTip actually holds the name of the first-time race task, and playerName holds the race name. Anyone reading the pause-dialog and guide listeners is misled about which tasks get ended. The fields and the related members should get names that match their roles, with no change in behaviour.

The gold guide listener builds pendingTip as "第一次" plus playerName, and both guide listeners pass it to startTask. The restart and quit listeners end that task if it is non-null, then end the task named by playerName, then null pendingTip so a second end call does not happen. So pendingTip is really the first-race task name, and playerName is really the race's task name, not a player. Many private members of GameViewManager are also misleading: sceneView is a GamePropPanel, currentView holds an AnimatedPanel result built from what is really the ranking, and showDialogs only creates the pause dialog. I'll rename these to firstRaceTaskName, raceName, propPanel, resultView and so on. Keeping the old names and only adding comments would leave the call sites in the listeners just as confusing.

Because these are package-private fields, every listener that reads them has to change at the same time: MidRaceRestartListener, MidRaceQuitListener, GoldGuideDismissListener and NormalGuideDismissListener. The doc comments that mention the old names need updating too. The order of calls and the task message strings stay the same. A test should check that restarting after a first-time guide ends both tasks once and clears firstRaceTaskName, so a later quit only ends the race task.